The listener catalogs are still wired to the old `com.evnorex.config.document` model: ConfigFile, Section, Property and PropertyMap. The rest of the config layer, including Database, DictionaryManager and ConfigurableAnalyzer, is moving to the consolidated store model in `com.evnorex.config`. `PersistentCatalog` has to work against that model so the listener package builds, and it must keep its current public behaviour: entry lookup, name listing, presence checks, counts and root-file access.

Right now `PersistentCatalog` casts its `backing` field to `ConfigFile`. It calls `getSection`, `sectionNames`, `hasSection`, `sectionCount` and `getFile` on it. For `getEntry` it returns whatever `section.getListener()` gives back, so each section owns and hands out its own `ItemCatalog`. `CatalogBase` now holds a `KeyValueMap`, and `ItemCatalog` now wraps a `Group`. That means this class has to cast to `Store` and use `getEntry`, `entryNames`, `hasEntry`, `entryCount` and `getFile`. Its constructor also has to take a `Store`, so that `Database` can keep building catalogs from the store it already creates. I'm assuming `Store` can be passed as a `KeyValueMap` to `super(file)`; I'll check that.

The new `Group` probably has no `getListener` hook. Even if one could be added, it would tie the data model back to the listener package. So I'll build the catalog here with `new ItemCatalog(section)`, the same way `ItemCatalog.getNode` now builds a `TitleView` from a `Leaf`.

One consequence is that repeated calls to `getEntry` return separate wrapper objects, not a single cached one. Callers that compare catalogs by identity would break, so I need to check for that. The null-backing and missing-entry paths stay unchanged: they still return null, false or 0.

A test should build a `Store` with a couple of groups and check these things:
- `getEntry` returns a catalog whose `getPath` matches the name, and returns null for an unknown name.
- `listNames`, `isEntryPresent` and `getEntryCount` agree with each other.
- `getRootFile` returns the file the store was loaded from.